A novel series, once created, cannot be renamed, edited or deleted. The series screen only lets a user view and resume it. Users want to rename or remove a series from that screen. Deleting a series should return its novels to the library as single entries rather than losing them.

Right now the novel series repository can read series and insert series and entries, and nothing more. The series screen has no way to change or remove what it shows. I want the repository interface to gain update and delete operations, and I'll implement them in the repository implementation. updateSeries passes every column to the updateSeries query: title, description, category, sort order, date added, cover modification time, pinned, cover mode as its stored value, and cover entry. Callers should copy the existing model and change only the fields they care about. deleteSeries and deleteEntry each wrap a single query in handler.await. The delete-entry query is keyed by novel id, not by series id.

Unlinking the entries before the series is removed belongs in a small interactor, so the repository stays a thin layer over the queries. The order of those two steps probably matters if foreign keys or cascades are involved. I still need to check the schema for whether deleting a series row cascades to its entries, or whether it would delete novels. A test should confirm three things: updateSeries round-trips every field, deleting a series leaves its novels in the library, and deleteEntry affects only the given novel. The screen also has to handle the series disappearing and pop back out.